The evaluation list crashes or misbehaves when a review has no head image or no attached photos. Picasso rejects an empty path string, and an empty photo field currently yields a one-element list holding a blank entry, or fails outright if the field is null. Reviews with missing avatars or photos should display cleanly, with no crash and no blank image cells.

In EvaluateAdapter's convert, the avatar goes straight to Picasso.get().load(item.getHead_img()). Picasso throws on an empty path string but accepts a null one and just clears the target. For photos, the code takes getGc_img(), strips spaces and splits on commas. A null value throws a NullPointerException. An empty string splits into a single empty entry, so EvaluateGvAdapter tries to load a blank URL in the grid.

I'll guard both with TextUtils.isEmpty, which covers null and "". For the avatar I'll pass null to Picasso when the value is empty, which it handles. The alternative would be a placeholder drawable, but that adds a resource decision I don't need. For the photos I'll use an empty ArrayList in the empty case, so the grid adapter simply shows nothing. Trailing commas or blank entries inside a non-empty string stay as they are, and may still need a look. EvaluateDetailsActivity, ServiceAdminAdapter and FansAdapter load head_img the same way and need the same guard. A test should bind a row whose head_img and gc_img are empty or null, check that nothing throws, and check that the photo grid holds zero items.